Test classes built on the shared testbed do not reliably start from a clean state. Only the login-page tests tear down after each test, so other suites can leave windows, child processes and a running server behind. Tray icons from one test stay in the system tray and confuse the next one. The trayer process outlives the JVM. The client helper is also unreliable when the client opens a dialog before its status window: it can wait until it times out instead of reporting that case. Every test should start clean, and the helper should give a clear answer in both cases.

Today `cleanup()` is a static helper in the testbed. It only runs when a subclass calls it, and `webvpn_loginTest` does so from its own `@After` method. It kills descendant processes except trayer, disposes every window on the EDT and stops the server. It leaves the `TrayIcon`s the client added in the `SystemTray`, so the next test can see a tray full of stale icons. Nothing ever stops trayer itself, so it probably lingers after the test JVM exits. I want `cleanup` to be a public `@After` instance method on the base class. Then every subclass inherits the teardown, and `webvpn_loginTest` drops its own wrapper. Before disposing windows on the EDT, I remove every tray icon when `SystemTray.isSupported()`. For trayer I register a shutdown hook that destroys it. It is meant to live across tests, so destroying it in `@After` would be wrong.

In `client()`, the loop returns the `webvpn_main` behind a Logout button once that button has an action listener. It returns null only when `exitStatus` is set. A Logout button that has a listener but is not yet showing, or belongs to a window that is no longer showing, can be picked too early or wrongly. A client that opens a dialog first may not set `exitStatus` until the dialog is dismissed, so the helper spins until "no status window". I key both branches on what is visible on screen. A Logout button must be `isShowing()`. Any showing `JDialog` means the client opened a dialog first, and the helper returns null. I update the Javadoc to say so.

Callers that relied on a null return meaning an exit status need checking. Other subclasses that call `cleanup()` statically or define their own `@After` also need a look, since a second call would stop the server twice. Tests should pin down that a dialog-first login yields null promptly. They should also check that consecutive tests each see an empty tray and no leftover windows.